Contact labels have no end-to-end test. The flow of opening "标签" from contacts, creating a label (including the "请输入标签名称" error when the name is empty), renaming it, choosing members and deleting it can break without anyone noticing. I want one test that walks through all of these steps and checks the row summary after each one, such as "同事，0位联系人" and "球友，2位联系人". The shared `pick` helper should also tap the list row whose text matches, even when the same text appears elsewhere on screen outside a list.

Today `pick` takes the first view that `Ui.find(text)` returns. It then climbs `getParent()` until the parent is a `ListView`. That assumes the first match sits inside a list. In the label screens it probably does not. After a label named "同事" is created, that text may also appear in a dialog title or another non-list view. Contact names like "Bob" may show up in more than one place. When the first match has no `ListView` ancestor, the climb eventually reaches a parent that is not a `View`. The cast then fails with a confusing exception instead of a useful assertion.

I'll change `pick` to go through every view in `Ui.shown()` and compare `Ui.label(v)` to the text exactly. For each match I walk up the ancestors and remember the child whose parent is a `ListView`. Matches with no list ancestor are skipped. Exact matching also keeps "同事" from matching a row whose label is "同事，0位联系人". I prefer this to making `Ui.find` smarter, because other tests depend on its current first-match behaviour. If nothing qualifies, the `AssertionError` that dumps `Ui.texts()` stays, so failures remain readable. The click is still `performItemClick` with the position and item id, followed by `Ui.idle()`.

The new test creates two contacts and opens "标签". It expects "我的标签（0）". It saves with an empty name and checks that the field's error reads "请输入标签名称". It then creates "同事" and renames it to "球友" through "管理", "重命名". Next it adds Bob and Cat through "管理成员" and expects "球友，2位联系人". Finally it deletes the label and expects "我的标签（0）" again. Each step after the empty-name check waits on visible text rather than sleeping, so backend round trips don't make the test flaky.